The archive record codes (lab 20, exam 60, drugs 40, orders 70, fees 80, test items 200) are written as bare numbers across the health-record screens, and one screen uses hex forms like 0x14 and 0x3c. The tab builder, the add-record launcher, the home grid, the list and detail fragments and the add screen all have to agree on these codes. Today nothing ties them together, so a typo or a mismatch would quietly send a user to the wrong list or form. Each code should be named once and shared, with no change to what users see.

In HealthRecordActivity the tabs are built from literal codes. Lab is 20 and comes first in both modes. Outpatient then adds orders 70 and fees 80, and inpatient adds exams 60, orders 70 and drugs 40. The action-sheet handler also passes 20 and 60 to AddCheckTestActivity.startAty. The comments already say these codes must match the tab codes. Other places depend on the same numbers: FragmentHealthRecordList branches on 70 and 80, FragmentArchDetaList on 20, 70, 40 and 200, and AddCheckTestActivity on 0x14 and 0x3c. The hex forms are hard to match by eye against the decimal ones, which is how the codes drift apart.

I will reference the named subtype constants in a shared Constants model class rather than keep a private set in each screen, so that every caller resolves to one definition. The constants I use are ARCHIVE_SUBTYPE_LABOR, CHECK, DRUG, ADVICE, FARE and TESTITEM; I still need to confirm each one is declared with the value its literal has today. An enum would give stronger typing. But ArchiveType, Menu and the intent extras all carry plain ints, and the server sends recordtype as an int, so int constants keep the change mechanical. Behaviour must not change: same titles, same order, same values.

The same replacement has to happen in FragmentHealthHome, FragmentArchDetaList, FragmentHealthRecordList and AddCheckTestActivity, including its getIntExtra default of 20. The recordsubtype values 2000 and 6000 in AddCheckTestActivity are a different kind of code. I will write them in decimal but leave them unnamed for now. The Chinese tab titles stay as they are. The adapter's getPageTitle must still agree with them, because setupWithViewPager rebuilds the tabs from it.

A test should check that each constant has its old value (20, 60, 40, 70, 80, 200). It should also check that outpatient and inpatient mode produce the same tab titles, codes and order as before. Finally, it should check that case 0 and case 1 of the action sheet launch AddCheckTestActivity with 20 and 60.